In the address list, when the server refuses a "set as default" request, the list keeps showing the optimistically flipped default flags, which are wrong. Pulling to refresh while offline shows a toast but the spinner never stops. Both leave stale UI state that should match reality.

Tapping the default icon marks exactly one entry default locally before the request goes out. Only a successful answer reloads the list. In onError and onFailure the code hides loading and shows a toast, and the locally flipped flags stay on screen. If the address was deleted elsewhere, the row lingers and shows as default. The fix I want is to call loadAddresses() from both failure callbacks so the server's data always replaces the optimistic flags. I prefer that to rolling the flags back by hand, because it also drops rows that no longer exist. The comment should then say any answer reloads the list.

In loadAddresses, the no-network branch toasts "网络连接不存在" and calls hideLoading(), but it never stops swipe. I'll add swipe.setRefreshing(false) there. A test should remove an address on the server, tap its default icon, and expect the list to shrink to one default entry with the server's error toast. It should then go offline, pull, and check that the toast appears and the swipe is no longer refreshing.